The focus-handling branches in ActionRunnable use throwaway names like view1, view2 and view3 for the first row they look up in the group and content lists. Readers cannot tell at a glance which list each view belongs to or why it is being focused. Give these locals names that say what they hold, without changing behaviour, so that the remote-navigation focus logic is easier to follow and review alongside similar cleanups elsewhere.

In ActionRunnable's run switch, three places fetch the view at position 0 from a layout manager and request focus on it. Case 18 does this for activity.groupRecyclerView and falls back to focusing the recycler itself when the row is null. A do-loop does it for activity.contentRecycler, guards against a null layout manager, and falls back to the recycler. A later branch looks up the content row only when contentRecycler is non-null. Those three locals are named view1, view2 and view3. The numbers say nothing about which list they come from, and the third looks unrelated to the second when it is the same concept.

I'll call the group one firstGroupRow and both content ones firstContentRow. The two content locals are in separate branches, so reusing the name doesn't clash, and it makes clear they mean the same thing. Extracting a shared "focus first row or recycler" helper would be tempting. But the branches differ: the last one has no fallback to the recycler, and only the loop checks the layout manager for null. Merging them would change behaviour, so this stays a pure rename. I'm doing the same kind of rename in ClearFavoritesViewHolder, where view2 becomes contentView and z2 becomes scaleOnFocus.

Nothing here alters control flow, null checks or the posted ActionRunnable(activity, 28). A test adds little beyond confirming the project compiles. The existing focus behaviour should hold: the first row gets focus when it is laid out, and otherwise the recycler does, where that fallback exists.